Tests that share one JVM leak state into each other through the app's static ad state and Flurry's config. Ad dialogs, the current activity, the startup ad placement and accumulated marks in MusicUtil, plus listeners registered with FlurryConfig, survive from one test to the next. A test can then see a dialog or screen left by an earlier test, or fire callbacks for activities that are gone. The test host's start should give each test a process-fresh version of this state, so individual tests no longer clear pieces of it by hand. The unused alarm-firing helper should go too.

AppHost.start() is meant to stand in for a fresh process. It already resets some static state, such as the debounce flag on DebouncingOnClickListener, before starting StandInServer. MusicUtil keeps its ad state in static fields, and FlurryConfig is a process-wide singleton that keeps a list of listeners, and neither is reset. Under Robolectric every test in a run shares these, so whatever one test leaves behind reaches the next. That includes a shown dialog, a reference to an old activity, the startup placement, and text appended to static StringBuilders. Flurry listeners registered by earlier activities also stay and can be called back.

I want the reset inside AppHost.start() itself, so every test gets it without remembering to. I'll do it by reflection over MusicUtil's declared fields. Any field of type StringBuilder gets setLength(0), not replaced, because the fields may be final and other code may hold the same instance. mDialog, mCurrentActivity and param_startapp are set to null. I'll pick these three by name and not null every reference field, because MusicUtil probably has other statics, such as constants or config, that must keep their values. If one of these names changes later, the loop just skips it without an error. That is worth keeping in mind, but it is acceptable for a test host. For Flurry, I'll read the private listeners field off FlurryConfig.getInstance() and clear the list in place. I'll assume it is a List; if its type or name changes, the cast or the getDeclaredField call throws. The existing catch turns that into an IllegalStateException, so a test fails loudly and does not run on stale listeners.

The reset has to happen before StandInServer.start() and before any activity is built. Otherwise a new activity could register a Flurry listener that gets cleared straight away. Putting it next to the debounce reset, ahead of the server start, gives that order.

MainActivityTest sets ParseJson.appMoreInfoArray to null itself after AppHost.start(). That belongs with the host's fresh-process reset, and ParseJson is already imported there, so the manual line in the test can go. I still need to confirm start() really clears that field. Separately, I'm dropping fireAlarms() along with its AlarmManager, Context, SystemClock and ShadowAlarmManager imports, and taking the alarm wording out of the class doc. Before removing it I'll search the tests for any remaining callers.

A test should pin down the following. After one test shows an ad dialog or sets the current activity, a later test that calls AppHost.start() finds mDialog, mCurrentActivity and param_startapp null and every StringBuilder empty. The FlurryConfig listener list is empty right after start(). MainActivityTest should still pass with its own reset line gone, which shows the host now covers that state.